The binding class for the anemometer measure screen has a second set of one-letter fields: b, d, e, j, n and p. They point at the same views as aneDialView, consHasData, consNoData, tvConnectState, tvReset and tvStart. ConnectStateLambda and DataRefreshLambda use only the short names, so a reader has to look up the mapping to learn which view a line touches. I want those two classes to use the descriptive field names, and the duplicate short fields dropped from the binding. The connect-state and data-refresh behaviour on screen must stay exactly the same.

Today ConnectStateLambda takes an integer state and drives the connection UI through binding.j, binding.b, binding.p and binding.n. State 2 means connecting. It sets the connecting text, resets the dial items, disables both buttons and dims them to colorTheme_50. State 1 sets the success text and lights a few items through findItem. It re-lays out the dial when rectInner is non-null, invalidates it, then enables both buttons and colours them colorMain. States 3 and 4 and the else branch each set a message and reset the dial. DataRefreshLambda does the same kind of work through binding.b, d and e.

The binding constructor assigns each short field from the same argument as its descriptive twin. b is aneDialView, d is consHasData, e is consNoData, j is tvConnectState, n is tvReset and p is tvStart. So the short names are pure aliases, and the only cost is readability. The swap that is easiest to get wrong is n and p: n is tvReset and p is tvStart. Mixing those up would not break the build, because both are TextViews. It would only show up as the wrong button being enabled or recoloured, so I check each line against the constructor.

I could leave the alias fields in place and just stop using them. Keeping two names for one view invites the short ones to creep back in, though, and the field comment names these two lambdas as their users. Removing the fields and their constructor assignments makes the compiler flag any caller I miss. The constructor signature itself does not change, so whatever builds the binding is unaffected. I still need to search the project for other reads of binding.b, .d, .e, .j, .n and .p before deleting them. The comment names only these two classes, but I shouldn't trust that to be complete without checking.

Every call stays the same. setText still gets the same string resources, resetItems, layoutItems and invalidate still run on the dial, and isEnabled and the text colours still go to the same views. DataRefreshLambda's doc comment mentions binding.e and binding.d, so it needs the new names too, or it will describe fields that no longer exist. The rectInner null guard and the null-bean visibility swap stay exactly as they are.

The compile is the main check, but a small UI test would pin down the mapping. After state 2, tvStart and tvReset should be disabled, and tvConnectState should show the connecting string. After state 1, both buttons should be enabled, with the colorMain colour. For DataRefreshLambda, a null bean should leave consNoData visible and consHasData invisible, and a non-null bean the reverse. That would catch an n and p swap that type checking cannot see.